Preference access is inconsistent across the app. Some screens open the shared preferences file with a bare numeric mode, and others repeat the file name and key strings literally. The goal is uniform, readable access to the one preferences file, so that keys and modes cannot drift apart between readers and writers.

In ActivityGraph, savePreferences and restorePreferences open App.PREF_FILE with getSharedPreferences and a literal 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour is fine. But it reads as a magic number, and other classes already pass MODE_PRIVATE. ActivityCredits has the same literal 0. Game and ActivityOnline hardcode "prefFile" and key strings such as "gameOver", which must stay in step with App.PREF_FILE and the readers elsewhere. So I am tidying all of these together.

Here the fix is only to pass MODE_PRIVATE. It is the same value, so the mode is unchanged and stored data needs no migration. The stored function key and the radio-button mapping stay as they are. Elsewhere, each literal key except "elo" in GameSettings moves to an App constant. Each constant must keep the exact old string, or existing saves become unreadable. A test should write with one class and read with another, and check that the values survive a round-trip.